Serializing a table column in a spreadsheet's table part breaks whenever any optional attribute is unset. The writer emits every attribute of the column element unconditionally, so a column with no uniqueName, totalsRowLabel, queryTableFieldId, differential format ids or cell-style names makes output stop partway through the element, after only some of its attributes. Most real table columns leave these unset. Such columns should serialize cleanly, writing only the optional attributes that actually have values, so that tables round-trip into valid, complete markup.

Right now the serializer for CT_TableColumn starts the element in the spreadsheetml main namespace and then calls xmlSerData.attribute for all twelve attributes in a fixed order, each with a bare toString() on the field. The existing comment says so plainly: the @Nullable fields must be non-null before this call, or output stops after the attributes already written. So as soon as uniqueName is null, the second attribute dereferences null and nothing after id gets written: no name, no totals attributes, no child members.

The cause is that optional schema attributes are modelled as nullable fields but serialized as though they were required. The fix is a null check on each optional field, writing the attribute only when it is set. I'll keep id, name and totalsRowFunction written unconditionally, the way they are now. I'll also change the comment to describe the new behaviour in place of the warning.

Another approach the code seems to invite is to give every field a default value so toString never sees null. That would put attributes like dataDxfId="0" or empty style names into the output. Those values carry meaning to spreadsheet readers, so they would change how tables render. Wrapping each call in try/catch to skip failures would be worse, because it hides real problems. Per-attribute null guards keep the current attribute order and leave the members loop after the attributes untouched.

Edge cases first. totalsRowFunction stays unguarded, so a null there still fails. Whether that field always gets a default somewhere, perhaps in the constructor or the parser, still needs a look. If it doesn't, it probably deserves the same treatment. The same applies to id and name, though the schema requires both. Empty strings count as set and will still be written, which matches how they were written before. I'm not changing any other code with this; the reader side and other CT_ serializers with the same pattern may need a similar pass later.

A test should serialize a column with only id, name and totalsRowFunction set. It should check that the element is complete and carries exactly those attributes, and that child members are still emitted after them. A second case should set a mix of the optional fields and confirm that only those appear, with their values intact and in the existing order. A fully populated column should produce the same twelve attributes it does today.